The binder stub for info-window clicks uses placeholder parameter names such as i, parcel, parcel2 and iMarkerDelegate. That makes the transaction dispatch hard to read and review. Give the parameters names that say what they hold, matching the neighbouring listener stubs and interfaces. Behaviour must stay the same.

Right now OnInfoWindowClickListenerStub.dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). The generic names hide which parcel is the incoming data and which is the reply, and that matters when checking the order. The marker is read and enforceNoDataAvail is checked on the incoming parcel before the listener is called. writeNoException goes to the reply only after onInfoWindowClick returns. I'm renaming the parameters to code, data, reply and flags, and the abstract method parameter to marker. The other stubs and the IOnInfoWindowClickListener interface get the same names, so the override signature lines up.

I'm keeping this to naming only. No logic or control flow changes: any code other than 1 still returns false, and the call sequence stays as it is. Java parameter names don't affect overriding or callers. The existing tests for this dispatch should pass unchanged. If anything, a test could check that a non-1 code returns false, and that extra trailing data is rejected before the listener runs.